Several activities and a RecyclerView view holder still wrap every findViewById call in an explicit cast to CardView, LinearLayout, TextView, Button, EditText or ImageView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay the same.

In MoreJobsActivity, the four cardview_task fields get their values from findViewById with an explicit (CardView) cast. MainActivity2, MainActivity3, MainDetailActivity, WalletActivity and the ViewHolder constructor do the same with their own view types. The casts are probably left over from when findViewById returned a plain View. The generic version infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and leaving the calls as they are, rather than bringing in view binding, so the change stays mechanical. Calls like getSystemService, which returns Object, keep their casts.

Behaviour does not change. A wrong id or a wrong field type still fails at runtime: the failure just moves from an explicit cast to the implicit one. A missing card id still returns null, and setting a click listener on it throws, which is what the existing comment warns about. The field declarations should be checked so each one's type matches its layout. A compile, plus a smoke test that each screen still opens and its click handlers fire, is enough.